After a multi-selection in the kitchen ends, for example by moving items to the shopping list, the old selection seems to stay around. A later single long-press followed by "Cook now" should search recipes using only the newly selected ingredient, not the earlier items as well.

In HomeDragFragment, disableMultiSelectionModeSuggestion resets the toolbar, clears multiSelectionModeEnabled and turns swipe-to-refresh back on. It does not clear the accumulated selection, so the selected items from an operation that has finished are still there. The next Cook now probably builds its ingredient filter from that same collection and picks up the stale ids. The fix belongs where the mode is switched off: calling resetDisableMultiSelectionMode there clears the state on every exit path, not only in the handlers I happen to touch.

The test in KitchenSelectionTest goes on from the existing send-to-shopping flow. It long-presses "Milk", picks action_cook_now, waits until recipesFragment.searchResultRequest has a filterByIngredient, and asserts the filter is exactly [16], meaning Milk alone. Separately, HomeSession's reset should also zero HomeDragFragment.currentReasonId so that static state does not leak from one test into the next.